The house list test never checks a row's call button. It doesn't confirm that the button is visible in a row or that tapping it dials the house's agent. It should do both, with a check that reflects what a user actually sees, so that a hidden or miswired call button in the house list is caught.

Right now the house list test filters with "不限" and waits for the expected row order. Then it clicks a row and expects HouseDetailActivity to open. Nothing covers the phone button inside a row. I'll find the row by its visible title "五道口嘉园 1室1厅 简装" using Screens.find and take its parent. I'm not using a child index because rows can be recycled or reordered. Then I look up R.id.phone inside that row, assert it is reached, tap it, and expect "tel:13800000001", which is 王经纪's number.

The agent list test has a smaller gap: it already taps the call button and checks the dial, but it never checks that the buttons show in the row. It used getChildAt(0) together with a raw performClick, so I'm changing it to find the row by "张经纪", check that both buttons are on screen, and tap them through Screens. The call check has to run before the row-click check, because both read getNextStartedActivity and the order matters. House list rows probably place a call directly, with no confirmation dialog. That is unlike the agent list, and I should confirm it.